The inspections example lets leading NAME=VALUE arguments set system properties before running a job. Today any argument containing "=" is treated as a property, wherever it appears, so a job argument that happens to contain "=" is lost. The remaining arguments are joined and re-split on spaces, so an argument with a space in it breaks apart. Properties are also written with raw SQL rather than through the normal business-object layer. Only leading NAME=VALUE arguments should set properties, through the framework, and every later argument should reach the job unchanged.

Right now `main` walks every argument. Any argument containing "=" runs a hand-written `merge into maxpropvalue` through a `PreparedStatement` on `server.getConnection()`. Every other argument is appended to a `StringBuilder` with single spaces, and the result is split on " " to rebuild `args`. That causes three problems. A job argument such as a KEY or STATUS that contains "=" is silently turned into a property write. A job argument with a space in it is split into two arguments. And the property write skips the business-object layer, so whatever validation or caching `MAXPROPVALUE` gets from the framework is bypassed. The class comment also says "an argument name=value", which is vaguer than the intended rule.

I want properties to be only the leading run of NAME=VALUE arguments. I'll keep an index `a` and advance it while `args[a]` contains "=". I'll open one `MAXPROPVALUE` set as the system user before the loop, and for each one `setQbe` on PROPNAME with an "=" prefix for an exact match, `setValue` PROPVALUE on `getMbo(0)`, and `save`. The rest of the arguments then become `Arrays.copyOfRange(args, a, args.length)`, so nothing is re-joined or re-split. The `PreparedStatement` import goes and `Arrays` comes in.

One behaviour change: the SQL merge could insert a row, but the new path updates the first row that matches. So the property has to already exist in `MAXPROPVALUE`. I'll reword the Javadoc to say that leading NAME=VALUE args set those properties first. A test should check that leading assignments are saved and read back. It should check that a later argument containing "=" or a space reaches the job intact. It should also check that `args[0]` still picks between `INSPECTIONFORM` and `INSPECTIONRESULT` correctly after the shift.